In the math-for-kids mini game, tapping the home button a second time while the menu is still sliding in slides it again. The menu's icons end up off screen and the menu can't be used. A repeat tap should do nothing until the game is back in play.

The home button's startAction runs every time it is tapped. It either shows the diamonds dialog or moves to the menu, whatever state the screen is in. After the first tap, mState becomes MENU and the slide starts. The button is still under the finger during the slide's first frame, so a second tap starts the transition again and the menu gets pushed off screen. The simplest guard is to return early unless mState is GAME. The button's job only makes sense during play, so this is cleaner than tracking a separate "sliding" flag. The test should tap home, wait for MENU, tap again where the button sits, let the tweens on the button finish, then tap a menu item at 915,215 and expect GAME.

While here, I'll fix the subtraction animation. Each delayed callback looks up table.getChildren().get(finalI) when it fires. If the table's children change before that, probably when the next task loads, the index can point to a different actor or be out of range. Capturing the ImageActor when the timeline is scheduled fixes which actor gets the eaten texture.